Several fields on the MIDlet are named for something other than what they do, which makes the game code and its tests misleading. The flag called `firstLaunch` actually turns sound on and off. The flag called `soundEnabled` actually controls the splash screen shown on first start. `playTime` is really the current level index, and `cellSize` is the game tick interval in milliseconds. I want names that match their meaning everywhere they are used. Gameplay, sound and splash behaviour must not change, and settings players have already saved must still load correctly.

Today the game canvas checks `midlet.firstLaunch` before loading music and before starting the block, blow and bang players. It also checks it when releasing those players at the end of `run()`. `configureLevel()` derives colours, rows, drop speed and special blocks from `midlet.playTime+1`. The briefing title prints "УРОВЕНЬ #" plus `playTime+1`, and the picture between levels uses `playTime%5`. The playing loop advances a tick whenever at least `CMIDlet.cellSize` milliseconds (40) have passed. In the menu canvas, `soundEnabled` decides whether the splash image is painted and the 3-second pause runs, and it is set to false afterwards. Menu item 4 toggles `firstLaunch` and shows ВКЛ./ВЫКЛ. from it.

The problem is purely one of naming. The two booleans are effectively swapped, and the other two names describe the wrong concept: neither a time nor a cell size. The doc comment on `configureLevel()` even says "As playTime increases" as if it were the level. Anyone reading a check like "if first launch, play a sound" will misunderstand it. The tests show the confusion too: `assertFalse("sound off", first.firstLaunch)`, and the helper waiting for the menu on `!soundEnabled`.

I will rename rather than just add comments. Comments would leave every call site still reading wrong. The tricky part is that two names trade places, so I cannot rename one field and then the other in separate steps without a collision in the middle. Every use of `firstLaunch` becomes `soundEnabled`, and every use of `soundEnabled` becomes `firstLaunch`, all at once across the midlet, menu canvas, game canvas and tests. `playTime` becomes `levelIndex` and `cellSize` becomes `tickMillis`. The field declarations get regrouped so the splash flag stands alone and the sound flag sits next to `resumed`. I also need to fix the comments in this file that mention `playTime` and `CMIDlet.cellSize`.

Persistence is the edge case that matters. The settings record stores a boolean, then a long, then the score and the seven high scores. The boolean was the value of `firstLaunch`, which is the sound setting, and the long was `playTime`. After the rename, the writer must write `soundEnabled` and `levelIndex` in that same order, and the reader must read them in that same order. Existing records then map to the same meanings. The reset-to-defaults path must set `levelIndex` to 0 and `soundEnabled` to true, matching what it did before. The splash flag was never persisted, and that stays true. The menu's "new game" path zeroes the level under its new name.

Beyond the canvases and the midlet, the test helpers and tests have to follow the rename. These include Phone.start's wait on the splash flag, PlayTest seeding level index 5, RowsTest, BriefingTest and SavedProgressTest. Other files that reference these fields probably exist as well, and the compiler will flag any I miss. A straight swap of two names, though, could compile while still being wrong, so I need to check each boolean use by meaning and not rely on the build alone.

The tests should pin down that behaviour is unchanged. Toggling item 4 turns sound off, and that survives a restart via the record store. The level index survives a restart, and the next briefing reads "УРОВЕНЬ #2". Restarting from the pause menu sets the index and score back to 0. A lost level leaves the index at 0. The menu appears only after the splash flag clears. Seeding `levelIndex` to 5 should still produce nonzero dynamite, bomb and stone rates.